The deposit screen's code has small clutter: a throwaway variable holds the formatted deposit amount just to pass it on once, and two comments carry emoji markers. I want this tidied so it reads cleanly, with deposits behaving exactly as they do today.

When the entered amount passes the maximum-deposit check, the click handler builds a string by appending ".00" to the amount. It stores that in `finalamount`, and its only use is the very next call to `payUsingUpi`. The local adds nothing, so I'll pass the interpolated string straight into `payUsingUpi`. The value stays the same: the amount text with ".00" on the end. The validation branches before it, including the "Maximum deposit is" toast, stay as they are.

In the response handling, the comments before `openPaymentPage` and the error `Toast` start with emoji check and cross marks. I'll keep the wording and drop the symbols, because non-ASCII characters in source comments can trip up tooling and grep. None of this changes behaviour, so no new test is needed. Checking by hand that a valid deposit still reaches the payment page with the same amount string is enough.